The HTTP status checks in FUNConnector compare against bare numbers like 200 and 400. That makes the intent harder to read and inconsistent with the rest of the HTTP client code. The checks should use the named status codes from the HTTP library, in every FUNConnector variant. The connector must behave exactly as it does today.

Right now FUNConnector checks `response.getStatusLine().getStatusCode()` against bare integers. The token refresh path throws a `NetCommunicationException` when the code is not 200. The main request path reads the error body for any non-200 reply. That path refreshes only when a refresh code is present, the status is 400, and the body contains "TokenExpiredException". Nothing is broken. The numbers just carry no meaning on their own, and the 400 inside a long compound condition is easy to misread. I plan to use Apache HttpCore's `HttpStatus.SC_OK` and `SC_BAD_REQUEST`. They already ship with the `org.apache.http` classes the file imports, so this needs no local constants and no new dependency, only one new import.

These constants are plain int values equal to 200 and 400, so every comparison means exactly what it did before. The closing of the response, the exception messages and the order of body reading stay untouched. The other FUNConnector variant has the same literal-200 check after `execute(post)`, so it gets the same import and replacement to keep the two consistent. Tests should pin down behaviour: a 200 passes through, a non-200 refresh reply throws with the status and body in the message, and only a 400 whose body contains "TokenExpiredException" triggers a refresh.